The innings screen's method for opening a tutorial is called showNext(pitchIndex), which doesn't say what it does: it opens a tutorial overlay chosen by an index. The related screen-queueing and soft-key naming is just as unclear. I want these named for what they do, so gameplay code reads correctly and is safer to maintain.

Right now GameplayScene calls InningsScreen.instance.showNext with 4, 2, 3 or 1 whenever CareerData's toss, batting, running or bowling hint flag is pending. showNext builds a TutorialScreen from that number, queues it with ScreenManager.setDialog, parents it to the innings screen and sets finished. So the number picks a tutorial, not a pitch. Both "showNext" and "pitchIndex" are misleading. setDialog also names the handoff badly: the screen is queued to take over once the current one finishes.

I'm renaming the method to showTutorial(tutorialIndex) and the queue accessors to setPending/getPending. InningsScreen's pause menu and back handling use them too, and setBackgroundImages becomes setSoftKeyIcons. This is a rename only, so the index values and hint-flag conditions stay as they are. Every caller of the old ScreenManager names in other files still needs a look. A test should confirm that each hint opens the same tutorial index and that pause still queues PauseMenu.